Applets opened for remote debugging have nowhere to keep their debug channel or the addresses of the debug servers. The service side therefore cannot learn where to connect. The applet info should carry both, and it should stay empty for ordinary launches.

Today FinAppInfo holds launch-wide state as mutable body properties, such as isSubpackage, next to derived flags like isApplet. Nothing in it describes a remote-debug session, so the code that starts the service engine has no channel id or server list to work with. I want a small nested data class that groups a nullable channelId with a nullable list of url strings. The applet info gets a non-null var of that type, defaulted to an empty instance. Callers then never null-check the holder itself, only its fields. Two loose fields would do the same job, but a grouped value reads better and can be passed on as one piece.

Like isSubpackage, the property sits in the class body and not in the primary constructor. That means the data class's equals and copy will not include it, and I need to check that no path copies FinAppInfo and expects the debug data to carry over. Consumers must handle a null or empty url list and a missing channelId. Whatever reads the remoteDebug launch still needs to fill these in, and the engines probably need to read them. A test should pin down that a fresh FinAppInfo has both fields null, and that assigned values read back unchanged.